The background-cycling and gift-clock-start clicks call the wrong name for the field-masked copy helper on StoryElement and GiftStageClock, so they do not resolve to the helper those classes provide. Both clicks should build an updated copy of the current value again, and behave as their comments describe.

In ClickAction, two click branches rebuild state through a helper that takes the current value, replacement fields and an int mask. One is the background toggle, which stores a StoryElement with background set to (background + 1) % 3 under mask 31743. The other marks an unstarted GiftStageClock as started under mask 30. Both call copy$default. The same mismatch shows up across the project, and I am fixing each call to match what its class declares. That means copy for StoryElement, GiftStageClock, ModuleInstance, ModuleIconStyle and HistoryPost, and copy$default for VideoDetails and VideoCredit. I do not add an alias on the data classes. Fixing the call sites keeps one helper name per class and avoids duplicate entry points.

Only the method name changes here. The arguments and masks stay as they are, and so do the guard (giftStageClock != null && !giftStageClock.started) and the modulo cycle. The ModuleInstance call in ActionFunction carries one null too many for its signature, so that one needs its argument count fixed as well. Tests should pin down three things. The background goes 2 to 0. A started or null clock is left unchanged. A fresh clock becomes started with its other fields kept.